Loading a divider drawable goes through scattered helpers that live in unrelated classes, such as a toast class and a class that also carries coroutine internals. We want one small resource helper that resolves drawables through the context's theme, so dividers look right and the call sites stay easy to follow.

Today this activity builds a DividerItemDecoration from a drawable fetched with ResourceUtils.loadDrawable(this, 2131231729). It then calls Objects.requireNonNull on the result, so a missing drawable fails with a NullPointerException rather than giving an empty divider. ResourceUtils also hosts coroutine helpers (intercepted, createCoroutineUnintercepted) that CommonUtils.runSuspendBlock uses, and PromoteActivity gets its divider from ToastUtils.getDrawable. Drawable lookup has no clear home. I plan to make ResourceUtils a plain, non-instantiable class whose single getDrawable delegates to ContextCompat.getDrawable, which applies the context's theme. I prefer that to calling ContextCompat at every site because it keeps one named entry point for resource reads.

This activity only switches to the new name. The requireNonNull guard stays, so a null still fails fast. Since the coroutine helpers leave ResourceUtils, CommonUtils has to call IntrinsicsKt directly, and PromoteActivity moves its drawable to ResourceUtils and its toasts to AppUtils. Any other callers of loadDrawable still need a look. A test should check that this divider id resolves to a non-null drawable under the activity's theme.